The message presenter, like several other presenters, uses filter and subscriber callbacks from a separate `functions` package, with `Predicate` and `ResultConsumer`, instead of RxJava's own functional interfaces. The presenters should depend directly on the standard RxJava 2 callback types, so they stay consistent with the RxJava streams they operate on. Behaviour for users should stay exactly the same.

MessagePresenter builds two RxJava chains, one for a status update and one for the push list. Each chain has a filter whose `test` method returns a boolean, and a subscribe call that takes a success callback and an error callback. Both callbacks are anonymous `ResultConsumer` instances with `accept` methods, and the filter's `Predicate` also comes from the `functions` package. The `Disposable` import is already RxJava's own. The callback bodies already have the same shape as `io.reactivex.functions.Consumer`: `accept(T) throws Exception`. So I only swap the imports and the anonymous class types. The bodies stay untouched: `onStatusUpdated`, `showPushList` with the cast to `DrugPushEntity.Param`, and `onError` with the throwable's message. I am not writing adapters or keeping the old types around, because a direct replacement is simpler.

The same swap applies to RequestPresenter, CancelAccountPresenter, FamilyAddPresenter, where `ResultFilter` becomes `Predicate`, PlanGroupPresenter, where `Function` also changes, and EhcInfoPresenter. Some of those chains call a method named `C5`, which is unclear. It probably accepts RxJava consumers, but that still needs a look. It also needs a check that no other code still relies on the old `functions` types. Tests should pin down that each view callback still fires on success and on error with the throwable message, and that a filter returning false suppresses the success callback.